When a list row is reused before an image finishes loading, the finished image can end up cached under the row's new URL. A thumbnail can also be cached as the full picture. Each loaded image should be cached under the URL it was fetched for, and thumbnails under their thumbnail key, so rows never show or cache the wrong picture.

Right now `update` caches the bitmap under `this.imageUrl`, the view's current URL. In a recycled row that field may already point at a newer picture. A late loader for the old URL then overwrites the cache entry for the new URL with the wrong bitmap. The posted runnable compares `imageUrl` against `getTag()` and reloads from the cache, so it can't tell whose load finished either. Thumbnail loads go to the plain URL key, while `getThumb()` reads the key with "_thumb" appended.

I'll take the URL from the observable, cast to `ImageLoader` via `getImageUrl()`. I'll pick the key from whether it's an `ImageLoaderThumb`, and set the captured bitmap directly when the tag matches that URL. Setting it directly avoids a second cache lookup that could race. I'm assuming `ImageLoaderThumb` is an `ImageLoader` and that `getImageUrl` exists or will be added; both still need checking. A test should show three things: after reuse, a late old load leaves the new URL's cache entry and drawable alone, and a thumbnail load doesn't populate the plain URL's key.